Only some job tests run with native graphics; the others use Robolectric's default and do not measure text or lay out views as the real device does. Every job test should draw and measure the same way, so that a view beyond the screen is not found and results stay consistent.

Today CheckInTest, like PublishTest, SnapshotTest and EvaluationTest, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports GraphicsMode. Any job test that omits the annotation falls back to Robolectric's default graphics mode. In that mode text widths are probably not real, so layout differs and a view that would sit beyond the screen may still be found. Whether a test gets realistic measuring thus depends on someone remembering the annotation on each class.

I move the annotation onto JobTest, the shared abstract base that already carries @RunWith(RobolectricTestRunner.class). Robolectric should honour it on a superclass, so every subclass inherits native graphics. I then drop the redundant annotation and its import from CheckInTest and the other job tests, and I document the base class's drawing behaviour in its Javadoc. Other subclasses may still carry their own copy and need a look. The checks should confirm that CheckInTest's screenshot and visibility assertions still pass under the inherited mode, and that tests which never had the annotation still behave correctly now that they run natively.